SDIDownloader does not compile. The code that turns the downloads relay into a stream of the current user download, and the code in observeDownloads() that exposes the relay to callers, call methods named b and d. Those names do not exist on the Rx relay type. Downloads should be observable again through ordinary, readable relay calls, with no change in what callers receive.

The method that maps downloadsRelay to an Optional of the matching ProgressItem calls `.b(new Func1<...>)`. Its Func1 takes the set of download items, loops over them and picks one out, so this is a map operation. observeDownloads() returns `downloadsRelay.d()`, and it is meant to hand out a read-only Observable of the relay. Neither b nor d is part of the relay's API. It is unclear why the code uses them, and the neighbouring SDIDownloadQueue does not share them: it imports `R` and refers to nested classes by dotted names such as `SDIDatabaseJobLauncher.AddToDownloadQueueIntentService`.

The fix is to use the real operators: `map` for the transformation and `asObservable()` for exposure. asObservable() matters more than returning the relay cast to Observable, because callers then cannot push values into it. The Func1 body stays the same. The comment above it says a value is emitted on every refresh even when nothing changed, and that still holds because map does not deduplicate.

The Optional type the mapping returns probably needs a look to confirm it provides empty() and ofNullable() as used. A test should check that an empty set maps to an empty Optional, that every relay emission produces one output, and that observeDownloads() reflects accepted sets.